Call sites for interstitial and rewarded ads are inconsistent. Some pass the activity as the first argument, others call on the activity. Callback parameter names differ from screen to screen. The cake-frame interstitial handler should use the same shape as the rest of the app, so the ad flows read and behave alike everywhere.

Right now the non-error branch of InterstitialResultHandler calls AppLovinShowInterstitial as a plain function. It passes the activity, canShowAgain = true, and onResultAction = InterstitialShownAction(fragment, frame). Other screens are moving to the receiver form on the activity, with onShowAdCompletedAction for success and onFailedAdAction for failure. So this call becomes it.AppLovinShowInterstitial(onShowAdCompletedAction = NavigateToGalleryFragment(fragment, frame)). The new callback class name also says what it does, which is navigate to the gallery. I'm dropping canShowAgain = true, so I still need to confirm the helper's default matches. If it doesn't, ads would stop repeating here.

The TransactionTooLargeException branch keeps its position above the general Exception branch, as its comment requires. Inside the lifecycleScope launch it now calls restartAppAfterDelay(fragment) in place of cakeFrameTransactionRecovery(fragment). That helper's behaviour still needs a check to be sure it really covers the same recovery. A test should pin down two things. Completing the interstitial navigates to the gallery exactly once. The transaction-too-large case still triggers recovery instead of only being logged.